The payment screen doesn't work for drivers when they recharge. When the payment page tries to hand off to Alipay, the screen checks whether the wrong app is installed, a map app. It also checks in a way that doesn't reliably detect installed apps. As a result, drivers who have Alipay can't reach it. When a payment request to the server fails, nothing happens: the loading indicator keeps spinning and no message appears. Drivers should reach Alipay when it is installed and should see the server's error when a request fails.

Inside the WebView client of Paying, shouldOverrideUrlLoading loads http URLs directly. Any other scheme is parsed into an intent only if isInstallByread returns true, and that guard is passed "com.autonavi.minimap", which looks like a leftover from a map-navigation snippet. The helper tests whether "/data/data/<package>" exists as a File. That probably can't be read from another app's sandbox on modern Android, so it likely reports false even when the app is there. I'll ask the PackageManager with getPackageInfo and treat NameNotFoundException as "not installed". That drops the java.io.File import and needs the PackageManager import. The package to check is "com.eg.android.AlipayGphone". On Android 11+ package visibility may need a manifest query, which is worth a look.

Both request callbacks in this activity have empty failure methods. In the first one, mLoading may still be showing. I'll cancel it only when it's non-null and showing, then pass the error string to AppContext.Toast with mContext. The second callback shows no loading dialog in the code I'm touching, so it just raises a long toast through toast.toastLong. Tests should pin down that a failed paystring request leaves no spinner and shows the server's error text. They should also check that a non-http URL leads to an intent only when the Alipay package is reported as installed; a Robolectric PackageInfo can simulate that.